The draw-and-guess voice room no longer builds against the shared game-room code. The base voice activity now uses a different socket client for game commands. The chat message holder exposes differently named fields. The SVGA parse callback the room relied on is gone from its old package. This one activity still calls the old methods and imports. It should compile again and behave as before: owner switching, system chat lines (likes, game start, drawing hints, answers, correct and wrong guesses, game end), the seat list without change animations, and the like animation.

Today GameDrawVoiceActivity talks to `gameCommander` as if it were the old command sender, calling `sendSwitchOwner` with the draw mode, duration, hard level and target user id. The base class now declares `gameCommander` as a GameRoomSocket, so that call no longer resolves. On that socket the method that takes those same four arguments is `createDrawRoom`. Its name suggests room creation, but it carries the owner user id, and the spy and werewolf rooms route their owner switches through the matching `createSpyRoom` and `createWolfRoom`. So I will use it here the same way. I still want to check what it sends, to be sure it changes only the owner and keeps the current settings rather than setting up a new room.

The chat lines the activity builds with GameStateHolder use setters that no longer exist: `setMessageType`, `setContent` and `setStyle`. The holder now has `setStatus`, `setMessage` and `setCount`. The spy room's tip messages already use status 1 for what its comment calls chat messages of type 1. So every system line here keeps the value 1, but through `setStatus`. The text goes through `setMessage` with exactly the same format strings. The correct-answer and wrong-answer lines used style 1 and 2 to tell them apart, and I carry those values over to `setCount`. That field name is unclear for a display style. I need a look at the chat adapter to confirm it now reads `count` to pick the green-or-red look. Otherwise the two kinds of guess lines would render the same.

The seat RecyclerView turns off change animations through an oddly named method on SimpleItemAnimator, `O0ooooo(false)`. The other rooms now call `setSupportsChangeAnimations(false)` in the same spot. I do the same here so seat updates via `seatAdapter.updateItem` do not flicker. The SVGA helper is different: `svgaParser.O0000OOo` is still how the parser is invoked, and I leave that call alone. Only the callback class changes, from the old draw parse callback to VoiceAnswerParserCallback, constructed with the activity as before. I'll also bring in the RxJava Observable import next to Disposable, matching the base activity, for timer work in this file.

I considered keeping a thin adapter with the old method names so this file would not need touching. But the sibling rooms are being moved straight onto the new APIs. Keeping two vocabularies for the same messages would make the chat adapter's expectations harder to follow. A direct rename keeps behaviour identical and lets the old sender and message classes go away.

On edge cases, nothing in the logic moves. The answer summary still gives the drawer twice the right count. The game-end line still falls back to the no-champion text when the top score is 0. The start message still fires only when `gameStartCount` reaches 1. The drawing-hint and answer lines are still guarded by `GameSeatBean.hasOccupancy(drawerSeat)`. Other callers of the renamed holder setters elsewhere in the project will still need a look, since a missed one would fail to build.

A test should pin down that an owner switch forwards the room's mode, duration, hard level and the chosen user id unchanged. Each system chat entry should carry status 1 and the exact formatted text. Correct and wrong guesses should carry count 1 and 2 respectively. The seat list's animator should report change animations as off after `initRecyclerViews`. A like should still play "svga/draw_like.svga".